The audio player activity has become hard to read and maintain. The ringtone, notification and alarm actions pass bare numbers 1, 2 and 3 through the whole permission chain, and those numbers carry no meaning on their own. Some local names are misleading: one says "just recreated" when it really means track info is being restored, and one says "allow auto download" when it only means the device is online. Several statements do nothing: ignored extra reads, an unused local, and a call whose result is dropped. Please clean this up without changing behaviour.

The activity's restore path sets a local called justRecreated. It is true when the saved state says the info dialog was showing, or when a parcelable pending track item is present. Its only use is to choose the cache window passed to loadPlaylistFromCache: 86400000L when neither showingTrackInfo nor the flag is set, otherwise 0L. So the flag does not mean "the activity was recreated". A rotation with no dialog and no pending lookup leaves it false. The name misleads anyone reading the cache comment. I'm renaming it restoringTrackInfo and rewording both comments to match. The condition and both constants stay exactly as they are, so the cache age behaviour does not change.

The ringtone flow uses bare integers. The menu handlers call requestRingtonePermission or requestWriteSettings with 1, 2 or 3. The result handler and onRequestPermissionsResult then switch on those same literals to pick TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment explains the mapping, which shows the numbers cannot stand on their own. I'd rather use the named group ids GROUP_SET_RINGTONE, GROUP_SET_NOTIFICATION and GROUP_SET_ALARM, and reuse them as the request codes. Then the menu group, the request and the switch all share one name. That beats adding a second set of request-code constants, which could drift apart from the group ids. Since they appear as case labels, they must be compile-time int constants. I still need to check two things. Their values must be 1, 2 and 3, or at least distinct from every other request code this activity handles in those callbacks. No other request or permission code may collide with them, or the wrong branch would fire.

Next are the dead statements. In onCreate, intent.getBooleanExtra("fromNotification", false) is read and thrown away. In the state-changed receiver, the PLAYER_TYPE int extra is read and discarded the same way. Both are plain reads with no side effects, so I'm deleting them. In the cache-refresh method, the early-return branch declares a local AudioCacheService inside an if and never uses it, so that goes too. The return of changed stays. In the track-info callback, isNewHtml(item.uri) is called after showDialog(2), and its result is ignored. That one deserves a look before I delete it. If isNewHtml only compares against stored state, removing the call is harmless. If it records the URI or updates lastBadHtml as a side effect, removing it would change later behaviour. I'm expecting it to be a pure check, but I'll confirm that against its body.

The local allowAutoDownload is just NetworkUtils.isConnected(). Whether a queued entry is actually downloaded also depends on isDownloadable() and not being a live stream. Calling it online says what it really holds. I'm also adjusting the inline comment, since "download if allowed" suggested a permission setting that does not exist.

Edge cases mostly concern preserving what is there. If the saved state has no dialog flag but does have a pending item, the restoring flag must still become true. With no saved state it must be false. The permission-result cases keep their results.length > 0 guard, because an interrupted request delivers an empty array. Nothing outside this file should be affected, though it's worth confirming that no other class starts this activity expecting the request-code values to mean something.

A test should check the full mapping for each of the three menu actions, on both the write-settings path and the direct permission path: each lands on the matching RingtoneManager type. It should also check that an empty results array sets nothing. For the cache, a fresh launch should use the one-day window. A restore with either the dialog flag or a pending track item should pass 0. Finally, a queued cache entry should be downloaded only when the device is online.